Fragments built on BaseMVVMFragment each use their own names for the same lifecycle hooks: initViews or initView, initListener, bindListeners, setListeners or bindClickListeners, and initData, refreshData or reloadCircles. The view-creating hook also varies (createContentView, onCreateView4). The station-details circle fragment also calls view-model accessors that no longer match its view model. The base class should have one set of hooks, named createView, initView, loadData, initListeners and observeViewModel, and every fragment should override exactly those. Then the base class drives each screen the same way and hooks cannot be silently skipped.

In the circle fragment, the hooks are currently called initViews, reloadCircles and initListener. reloadCircles sets isLoading to true, calls setPage(stationId) and then loadData on StationCircleViewModel. observeViewModel subscribes to getListLiveData and getFavorLiveData. The base class is moving to one hook vocabulary, so these overrides must be renamed to initView, loadData and initListeners. Otherwise the @Override annotations no longer compile, and without them the methods would never be called. The view model's public API is changing in step: the list stream becomes getPageLiveData, the favor stream becomes getFavorData, and the request trigger becomes refresh. So every place that calls loadData on the view model, meaning the new fragment loadData, the RECEIVER_REFRESH_CIRCLE_LIST event handler and onResume, has to call refresh instead.

getFavorData probably exposes a less specific type than before, so the observer needs an explicit cast to CircleFavorBean before calling updateFavorState. Three of the other fragments cast to List in their list observers for what is probably the same reason. I could keep the old fragment names as extra methods that forward to the new ones, but that keeps the confusion the change is meant to remove. Renaming in place is simpler, and the compiler catches every missed override. The same renaming applies to CultureTourismFragment, CultureTourismMainFragment, HomeMenuFragment, SquareFragment and the road and tel station fragments.

The isLoading guard has to keep working. loadData sets it, and onResume skips its refresh while a request is pending, so the first resume still must not fire a second request. The comment in onResume names reloadCircles, so it should now name loadData. A test should check two things. First, the base class calls loadData, and it calls refresh exactly once after setPage with the station id. Second, an onResume while isLoading is true does not trigger another refresh.